ConfirmDialog and BluetoothReceiver each expose thin alias methods that just forward to another method: ConfirmDialog.show() calls showDialog(), and BluetoothReceiver's getDeviceList(), start() and finish() wrap getDevices(), startScan() and cancelScan(). Two names for one operation confuse readers and split call sites. Remove the aliases so each operation has a single name, with no change in behaviour.

Right now ConfirmDialog.show() does nothing but call showDialog(), which calls dialog.show(). In this fragment, removePickGoods confirmation, the check-finished confirmation in the commit path, and showClearConfirm all use show(). Switching them to showDialog() keeps behaviour the same, because the alias only forwards. I'd rather delete the alias than the original, since showDialog() is the method that holds the real body. Removing show() also means NormalCheckViewModel and PickCheckViewModel have to call showDialog() too, or the build breaks. Before deleting, I still need to search the project for any other show() callers on ConfirmDialog.

BluetoothReceiver gets the same cleanup. getDeviceList, start and finish go away, and BluetoothChooseDialog calls getDevices, startScan and cancelScan directly. Its own show() override is an AlertDialog method and stays. The BluetoothView interface's show() is unrelated. No new logic is involved, so a successful compile is the main check. A quick manual pass should confirm that each confirm dialog still appears and runs its confirm callback.